When a monitor event is reported for immediate sending through the SDK-internal entry point (VivoDataReport's onMonitorImmediateEventBySDK), it appears to lose its monitor type on its way to sending. Monitor events must keep their monitor type so they are counted and routed correctly.

The only change is a new test in VivoSDKTrackerTest, and it targets onMonitorImmediateEventBySDK. After that call, the event that reaches the tracker's interceptors should still report Event.EVENT_TYPE_MONITOR from getEventType(). I suspect this path builds or converts the event in a way that drops or overrides the type, maybe falling back to a default immediate-event type. That needs a look in the SDK immediate-monitor code path. It matters because anything that branches on event type would then treat a monitor event like an ordinary one.

To pin this down, I use the interceptor hook the existing tests already use. I register it for app id "9010" after init, record each event's type, and return null so nothing is actually sent. Then I wait until something is recorded and assert that the first type is the monitor constant. This tests the type as the SDK will send it, without needing the network. I import Event for the constant. A fix in the reporting path would follow if this test fails.